Two spots in the zzbbqTest test class carry needless noise. One has a redundant cast in a ternary. The other has a throwaway local array used only to read one element. Both should read more simply, with exactly the same assertions, so the tests are easier to follow.

In the loop that builds a zzbbq$zzat$zza per index, the expected value is `n < 7 ? (Object) (n + 1) : (Object) 8L`. With the first branch already cast to Object, the conditional's type is Object. So the second `(Object)` on `8L` changes nothing: the long still autoboxes to a Long. I can drop that cast and keep the first one, because without it the ternary would promote the int to long and change the boxed type that assertArrayEquals compares. That would quietly break the check for n below 7.

In the clearing test, `unset` holds the result of zzh() only long enough to read `unset[n]`. Indexing `zzh()[n]` inline says the same thing. zzh() is still called once per iteration, at the same point after zzf.get(n).accept(builder), so ordering is unchanged, assuming zzh builds its array independently of the builder. Nothing outside this file depends on these lines. The tests keep pinning the same expectations, so no new test is needed.